When DbToMkt runs with an approver, the catalog version it records on the pending request is not kept. Later, approval cannot find or rename that version, so the held file is never released. Versions cut earlier in a run must survive when the caller already has a transaction open.

DbToMkt cuts the catalog version with insertNewVersion first. It then calls useTransaction() with no arguments so the rest of the writes share one transaction, which is committed on success and rolled back in the catch block. The test comment says main opens a transaction before execute. So the no-argument call probably starts a fresh transaction instead of joining the caller's, and the version written earlier does not survive. The request then names a version that is not stored, and on approval sendCompletionMessages has nothing to rename. The overload that joins an already-open transaction needs a check of what its two flags mean.

I prefer joining over committing early because the run stays one unit for main. Outside a caller's transaction, behaviour should stay as before, but that needs a look. The approver test should open a transaction as main does and run execute. It should assert that ver_id resolves to a stored version, then call sendCompletionMessages. After that it checks that the version is renamed "Verified Syndication" and that one file reaches staging.